The notification avatar action, like its siblings, is typed against short, opaque RxJava names such as `e.e_2.a_2` and `e.k`. Nobody can tell what contract these classes implement. The code should be written against the readable RxJava API so the Rx code can be read and maintained.

RenderNotificationAvatarAction implements `e.e_2.a_2`. Its `call(Object target)` casts the target to `e.k` and then draws the avatar at a size read from the `R.dimen.notify_avatar_size` dimension. By shape and usage, `e.e_2.a_2` is the Observable's OnSubscribe contract and `e.k` is a Subscriber. The same rename is happening across the presenters: RenderAvatarAction, CardIconRenderer and the treatment OnSubscribes, plus mapper and transformer names like `.d`, `.a(h())` and `.b(...)`. Those become flatMap, compose and subscribe. This class has to follow, or it will still refer to the old type names once its siblings no longer do.

For this file, I only change the implemented interface to `rx.Observable.OnSubscribe` and the cast to `rx.Subscriber`. The raw types stay raw, matching the other classes, so behaviour is unchanged. What the rest of the method does with the subscriber needs a look against the new Subscriber API. I also still need to check whoever wraps this class, probably in HealthNotificationPresenter, so it uses `rx.Observable.create`. A test should subscribe through create and confirm it gets exactly one bitmap followed by completion.